When the rider moves the map to a place where no rides are served, the app never learns this from the driver search. The find-a-driver answer already reports this, but the app ignores it. As a result, a drop set earlier stays set, and the in-app campaign offer meant for unserved areas never appears. The app should pick up and act on whether rides are served at the pickup.

FindADriverResponse reads the drivers, the regions, the services, the fare factor, the city details, the nearby pickup regions and the coupons from /v2/customer/find_a_driver. It reads nothing about whether the area is served. The server sends this as region_data, and AutoData already has a RegionData type for it, so the simplest fix is to read that object directly. I will add an exposed, serialized field of type AutoData.RegionData under the name region_data, with a getter, and update the class comment to match. The alternative is to infer "unserved" from an empty region list, but that would duplicate a judgement the server already makes.

The response only carries the data. ApiFindADriver.readAnswer then has to copy it into Data.autoData through setRegionData, next to the nearby pickup regions. HomeActivity's success callback must call a new clearDropIfNoRegion step after it updates the pickup marker. When the field is absent, the getter returns null. I still need to check that setRegionData and its readers handle null without crashing and treat it sensibly. A test should move the map to an unserved spot and check that the campaign button appears there but not at a served pickup. It should also check that availing and cancelling the campaign works and that the campaign can be availed again afterwards.